Saving a framed photo sometimes silently wipes out an earlier save. The file name uses a random number from 0 to 9999, and when that name is already taken, the old image is deleted and overwritten. Each save should be kept as a new file without destroying previous ones.

Right now the save path builds "LovePhotoFrames-" plus a random number from generator.nextInt(10000), then deletes savedFile if it already exists and writes the PNG over it. With only 10000 names, repeat saves will eventually collide, and the user loses an earlier picture without warning. The simplest fix that matches the current naming is to keep drawing new numbers from the same Random until the name is free. That way the file name pattern, the directory and the write path all stay as they are. A timestamp or counter would be sturdier, but it would change the naming scheme, which other code may depend on, and that still needs a look.

One edge case: if all 10000 names are taken, the loop never ends. I accept that for now because it is unlikely. The comment above the naming logic has to be updated to describe the new behaviour. The Shapescollageactivity save routine has the same delete-on-clash logic and needs the same change. A test should pre-create a file with the drawn name and check that the original survives and that a new, distinct file is written.